The fortune and weather widgets each schedule an update alarm and later cancel it. Scheduling and cancelling have to use the same PendingIntent request code, and today that code is a bare number typed twice in each widget: 34000 for fortune and 34001 for weather. If one copy is edited and its partner is not, the alarm is never found again and keeps firing. We want each widget's request code defined in one shared place so the pair cannot drift apart.

In the fortune widget provider, the method that sets the alarm builds a broadcast PendingIntent with request code 34000 and FLAG_UPDATE_CURRENT. removeAlarm looks up the same PendingIntent with FLAG_NO_CREATE, using 34000 and ACTION_ALARM_UNSE, and cancels it if it exists. The weather provider extends the fortune provider and does the same thing with 34001. The comments already say the two numbers in each pair must match. Because each number is a literal written in two places, nothing enforces that.

I'll move both values into the shared Constant class as WIGET_UNSE_REQUESTCODE and WIGET_WEATHER_REQUESTCODE, import Constant in both providers, and have all four call sites read from it. The name spelling follows what the constant is called there. I'm not putting static fields on the providers themselves: a shared constants class makes it easy to see that the two codes are distinct, and other code that needs them probably already imports Constant. The constants must keep the values 34000 and 34001. Alarms that are already registered were created with those codes, and removeAlarm still has to find them after an upgrade. The comments that mention 34000 and 34001 should stay accurate as long as the values don't change. A test should check that the two constants differ, and that scheduling followed by removeAlarm leaves FLAG_NO_CREATE returning null for each widget.